The view-binding class for SearchTopicActivity keeps its clicked and watched views in private fields named view7f080a7b, view7f0802ab, view7f0802abTextWatcher and view7f0807f7. From these names a reader cannot tell which field is the search-clear button, the content EditText, its text watcher, or the back button. That makes the unbind path hard to review and easy to get wrong. The fields should be renamed after the views they hold, with no change in behaviour, to match the renaming being done in the sibling binding classes.

The constructor attaches listeners to three views. R.id.search_clear is bound to the field searchClear and to the method onClear. net.duohuo.core.R.id.content is cast to the EditText contentV and given a TextWatcher. R.id.navi_back only gets a click listener that calls finish. Each of these views is also kept in a private field so that unbind can detach its listener afterward. For the content view, the TextWatcher instance is kept too, because removeTextChangedListener needs the same object that was added. The fields carry opaque hex-like names whose meaning is unclear. The only way to match them up is to compare each assignment with the findRequiredView call just before it.

My plan is to name each field after the view it holds: searchClearView, contentView and its contentViewTextWatcher, and naviBackView. The companion bindings follow the same pattern, for example topView and cancelView, or changeView, shareView, iconNaviBackView and saveView. One idea the code suggests is to skip the fields and clear listeners through target.searchClear and target.contentV. That fails for two reasons. navi_back has no target field at all. And unbind nulls the target fields before the listener cleanup runs. So the separate fields have to stay, and only their names change.

This is only a rename, so the main risk is a missed reference. Every write in the constructor and every read in unbind must switch to the new name. The watcher is the subtle part. The same instance has to be stored, passed to addTextChangedListener, and later passed to removeTextChangedListener. If the watcher field and the view field got crossed, or one site kept the old name, the watcher would stay attached. The cleanup order in unbind should also stay as it is: remove the watcher, null the watcher, then null the view. The new names must not clash with the target's fields. They don't, because the target uses searchClear, contentV and layoutV.

The compiler catches any stale reference to the old names. Beyond that, a test should check behaviour. After binding, tapping search_clear should call onClear, tapping navi_back should call finish, and the content watcher should fire. After unbind, all three views should have no listeners, and further text changes on the content view should no longer reach the watcher.